The market grid and expert sign fragment tests trigger "load more" by calling the fragment's callback directly instead of going through the refresh layout. That skips the path a user's scroll actually takes. The tests should drive pagination through the refresh widget so they check real behaviour.

Both tests call tab.onLoadMore(tab.mRefreshLayout) by hand. That runs the fragment's listener, but the refresh layout itself probably never enters its loading state. The market test then waits on the layout's private mFooterNoMoreData flag via ReflectionHelpers, which is layout state. So the test leans on a transition the layout may not handle as it would in real use. I would rather have SmartRefreshLayout start the load itself with autoLoadMore(), which should go through the layout and reach the same listener. I don't want to keep the direct call and force the footer state through reflection. mRefreshLayout is probably declared as a broader refresh-layout type, so I cast it to SmartRefreshLayout at the call site.

autoLoadMore may post or animate before the listener fires. The existing waitFor polling should absorb that, but it needs confirming. ExpertSignFragmentTest has the same direct call, so it changes the same way. The assertions stay put. After paging, the market test expects currentPage to be 2, the item count to stay at 4, and the no-more-data flag to be set. The expert sign test expects the appended rows, with "商务签" at position 2.